Older screens still ask for runtime permissions through DynamicPermissionManager by handing over their activity, one permission type or a list of types, and the older-style callback that hears either "granted" or the list of refused types. The manager has no way to take such a request today, so those screens cannot ask. They should be able to, with the newer request flow answering underneath, and every request should always end in exactly one callback.

Right now the manager can tell whether a type is held through hasPermission(context, type), which wraps a fresh QBU_DynamicPermission, but it has no request entry that takes an activity and the older QBU_DynamicPermissionCallback from the ui.widget package. I am adding a single-type form that wraps the type in a list, and a list form that does the real work. The list form first collects the missing types. If none are missing, it calls onPermissionsGranted() straight away. For a FragmentActivity, I use the new static QBU_DynamicPermission.checkPermission(activity, requestCode, types, callback), which relies on the activity's support fragment manager. I pass it an adapter built on the uiv2 callback. That adapter drops the request code and the granted list, and turns the denied list into an ArrayList. I use request code 0 because the older callback has no way to carry one.

A plain Activity has no support fragment manager, so it cannot hear the answer. For that case I map the missing types to manifest permissions, probably through QBU_DynamicPermission.toManifestPermissions, which I still need to check. I then start the system request and report the missing types as denied at once. That way the caller is never left waiting. A test should cover three cases: everything already held gives granted with no prompt; a denial on a FragmentActivity passes the denied types through; and a plain activity reports exactly the missing types, not the full list.